In the activity that loads a user's home page, every network callback parses the server's JSON and keeps the integer "status" field in a local variable called `msg`. The name is misleading: it reads like a message string, not a numeric status code. That makes the success checks and the page-rollback conditions harder to read and easy to misread. I'd like the local variable in each of these response handlers to say what it actually holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each response handler in this activity follows the same pattern. It builds a `JSONObject` from the response string `s` and reads `json.getInt("status")` into an int named `msg`. It calls `json.getString("info")` and discards the result. Then it branches on `1 == msg`. The handlers are the follow-status check, my info, the post ("tie") list, the fans list, the following list, and the four set/cancel follow actions. In the three paged list handlers the same variable shows up again after the success block, in `if (!refresh && (1 != msg || ...isEmpty())) page--;`, which rolls the page counter back when a load-more fails or returns nothing.

The trouble is the name. The value is the server's "status" code, and the response also carries an "info" field. "info" is the thing a reader would expect to be called a message. So `msg` is backwards, and someone skimming `1 != msg` in the page-rollback line could easily think a message text is being compared. Renaming the local to `status` in every handler makes each condition read the way the JSON is laid out.

I considered pulling the repeated parse-and-check into a shared helper, since the pattern is copied nine times. That would touch the control flow of every callback and mix behaviour risk into what should be a zero-risk cleanup. I also considered giving the ignored `getString("info")` call a variable. It does still matter, because it throws `JSONException` when the field is missing, and that routes into the catch block. Changing it would shift behaviour, so it stays as is. The smallest honest change is a straight rename of the local, applied the same way everywhere.

Edge cases are about scope more than logic. Each `msg` is declared inside its own callback's try block, so renaming to `status` cannot clash with another handler. I still need to check that no field or outer variable named `status` exists that these callbacks were reading. A new local would shadow it and quietly change what the code refers to. I also have to catch every use, not just the declaration and the first `if`. The post, fans and following list handlers each use the variable a second time in the page-decrement line. Missing one of those would be a compile error, which is at least loud.

Nothing else has to change. The variable is local and there is no change in signatures, parsed classes (`ISGZResult`, `MyInfoResult`, `ResponeListlResult`, `FSListResult`, `GZListResult`), UI calls or log tags. The `Log.e` messages, the drawable swaps on `clickedView`, and the `refreshLayout.setRefreshing(false)` calls stay exactly as they are.

For testing, the behaviour a test should pin down is unchanged. It should cover the success path when status is 1, and the skipped branch when status is anything else. For the paged lists it should check that `page` is decremented only when not refreshing and either status is not 1 or the returned list is empty. A `JSONException`, for example from a missing "info", should still go through `hideLoading()` in the catch. If tests for these callbacks exist they should pass untouched. If not, a clean compile plus a quick manual run through loading and paging a profile is a reasonable check for a pure rename.